When a subscription request fails with an HTTP error, an error body that is not valid JSON, or one that is empty or missing, breaks the error handler itself. The handler should fall back to the original HTTP exception instead, so callers still see the real HTTP failure.

In AsyqSubscriptionApiErrorHandler I read a cloned copy of the buffered error body and pass it straight to gson.fromJson as a DataApiModel<AsyqSubscriptionErrorApiModel>. If the JSON is malformed, Gson throws and that exception escapes the handler. If the body is null or empty, Gson returns null, yet the result is typed non-null, and reading apiModel.data then fails. Either way the caller never gets the HttpException it should have. I'm wrapping the parse in runCatching, declaring the result nullable, and returning the original throwable when it yields null. The same pattern is going into the other error handlers so they all behave alike. A bare null check would cover the empty case but not malformed JSON.

After that point the code keeps its current behaviour. A missing data, title or subtitle still becomes an empty string. Tests should check that malformed, empty and absent bodies each return the original throwable. A well-formed body should still map as it does now.